The database setup code and its tests are hard to read and maintain. They build the connection manager, configuration, schema delegate and driver from types and methods with meaningless short names, such as j4.q_2, j4.a_2, g_2, q4.AndroidDriver, e(...) and j4.b0_2.i(...). The schema delegate is even imported from an emoji package. Anyone touching the database has to guess what each piece does. The storage tests should read in terms of what they exercise: a connection manager, a configuration with a journal mode, an open delegate with a version and schema, an SQLite driver, opening a file, and executing SQL. Their behaviour must stay exactly as it is.

Right now StorageTest builds a j4.q_2 from a j4.a_2 (context plus a j4.t_2 journal mode) and a g_2 (version plus optional create statement). It wraps that with a q4.AndroidDriver in TaggedHolder, opens with e("g3.db"), and inserts through j4.b0_2.i. The second test sets old.db to version 5 and expects opening with version 1 to throw "A migration from 5 to 1 was required but not found." Production code in AppDatabase, Device and TaggedHolder itself uses the same opaque names, so the tests can't be renamed alone. They only compile against whatever names TaggedHolder and AppDatabase use.

I'm moving everything onto the meaningful names together. RoomConnectionManager, DatabaseConfiguration with RoomDatabase.JournalMode, RoomOpenDelegate, AndroidSQLiteDriver and SQLite.execSQL replace their counterparts. TaggedHolder implements SQLiteDriver with open(String) instead of q4.b_2 with e(String). Its locking code reads manager.isConfigured, manager.isInitializing and manager.configuration.context, and uses ExclusiveLock with threadLock and fileLock. I'm keeping the existing constructors and argument order: version first, then create SQL, and the one-argument form that carries no schema. That way the rename adds no new logic. Keeping the short names and only adding comments would leave the misleading emoji import in place, so I'm not doing that.

Other callers of e(...) or j4.b0_2.i probably still exist outside these files and need a look, because the interface method name changes. In the tests, the double open of g3.db stays as is. It checks that reopening an already-configured file doesn't rerun the schema. The file ends at version 2 with exactly one row, and the second test must still get the same IllegalStateException message. The test assertions stay untouched. They pin that reopening at the same version doesn't run the schema again, and that a version mismatch with no migration is refused with that message.